The home grid view, and several other classes in the app, import RxJava types under unclear aliases such as `e` for Observable, `d_2` for Consumer, `j` for Observer and `DeferredValue` for Observable. Callback parameters also carry meaningless names like `p0` and `p1`. This makes the click-handling pipeline and the state-restore override hard to read, search and review, because a reader cannot tell what `e.just` or `d_2 { }` means without checking the imports. The code should use the real RxJava type names and descriptive parameter names, with runtime behaviour left exactly as it is.

In the home recycler view, the item click listener builds a chain with `e.just(App.inst.isLxEnabled)`. It maps through `TypeResolver(bean)`, subscribes on io and observes on the main thread. It then subscribes with two `d_2` lambdas: one calls `selectJmpListener` with the cached bitmap, and the other shows the "启动失败" toast and prints the stack trace. Those aliases are the only reason the code is opaque. Dropping the `as` clauses and writing `Observable` and `Consumer` gives the same types, so nothing at runtime changes. The same renaming is needed wherever these aliases appear: `OnItemClickProxy`, `TypeResolver` (which implements the rxjava3 `Function` under the alias `e`), and the models that return `DeferredValue`. Because the alias is local to each file, I can rename file by file without breaking callers.

`onRestoreInstanceState(p0: Parcelable?)` checks `p0 != null && p0 is Bundle`. The null check is redundant, since `is Bundle` is already false for null, so I can reduce the condition to `state is Bundle`. Null still falls to the else branch and reaches `super.onRestoreInstanceState`, as before. Renaming the parameter to `state` is fine because Kotlin only warns when an override's parameter name differs from the supertype's. I keep the Bundle keys "CHILD_TOPIC_RV" and "PARENT_HOME_RV" unchanged, because they must match whatever `onSaveInstanceState` writes. Likewise, the `p1` parameters in `ThrowablePrinter` and `BindErrorPrinter` become `error`.

I am choosing plain imports over some other aliasing scheme because the real type names are what readers expect. A quick check is needed that `Function` does not clash with `kotlin.Function` inside `TypeResolver`; the explicit import shadows the default one, so it resolves correctly. For tests, it is enough to pin down that a click still routes to `selectJmpListener` on success and to a toast on failure, and that restoring from a Bundle, from a non-Bundle and from null behaves the same as before.